The picker's data provider factory and the provider classes it builds name their `GoodsDataSink` argument after providers: `goodsDataProvider` in the factory, `providers` in the constructors. The argument is a sink that receives loaded goods, so the names misdescribe what callers pass in. Parameter names and the factory's doc comment should describe it as a sink. Behaviour must not change.

`PickerGoodsDataProviders.createFaveProvider` and `createLinksProvider` each take a `GoodsDataSink<FaveGoodViewModel>` named `goodsDataProvider`. They return a new `FaveGoodsDataProvider` or `FaveLinksDataProvider` on every call. Those constructors, and `TaggedGoodsDataProvider`, call the argument `providers` and pass it to the `GoodsDataProviders` base constructor. The class doc says the providers "wrap the given provider." That is misleading, because the object is the sink the provider feeds, not another provider. Having a type named `GoodsDataProviders` next to a parameter named `providers` makes it worse.

I'll rename the parameter to `dataSink` in the factory methods and in all three Kotlin constructors, and reword the doc to say the providers "feed the given sink." This is a name-only change. Types, base-class calls and return values stay the same, and no call sites need editing. Kotlin callers that use named arguments, such as `providers =`, would break, so I still need to search for those. No new test is needed. The existing ones should build and pass unchanged.